Tapping the wishlist heart on a product card crashes the app. The click reaches the wishlist handler, and then the binding fails. The wishlist binding also does not fully fit the shared binding and click-callback contract that the other item bindings are being moved to. That contract covers the generic variable setter, the callback method name and the current colour resource references. Wishlist cards should toggle cleanly and build alongside the other bindings.

In WishlistProductBinding, the click callback `onClick` hands the view and `mModel` to `viewModel.onWishlistClick`. Right after that it executes `throw null`, and a comment says the handler "is not expected to return normally". A real handler does return, so every wishlist tap with a handler set ends in a NullPointerException. With no handler set, nothing happens. I am dropping the throw so a normal return just finishes the callback. The comment goes too, since it describes a contract that is not true.

The other item bindings are also being moved onto a common shape. Their callbacks are renamed to `_internalCallbackOnClick`, some now import ClickListener from `generated.callback`, and each gets a `setVariable(int, Object)` override. This binding has to follow, or it stops matching the listener interface and the base class. Its `onFieldChange` switch has no cases, and I have no variable IDs to route here, so `setVariable` just returns false. Whether callers rely on it setting model or viewModel still needs a look. The price colour moves from `lorvilia.opencart.mobikul.ColorIds` to `app.resources.ColorResources` to match ProductOptionBindingImpl. The wishlist drawable still points at DrawableIds, and I should check that stays valid.

A test should call the click callback with a handler whose `onWishlistClick` returns normally, and assert that nothing is thrown and the handler gets the view and model. It should also check that a null handler is a no-op, and that `setVariable` returns false.